The translation overlay's color mapping only recognises the five known color choices, and a style color outside that set is not handled. Any such color should behave like Auto, so that each region keeps its own foreground color and rendering does not break.

Right now the fg value comes from a `when` on `style.color` that compares against AutoTranslateColor, WhiteTranslateColor, BlackTranslateColor, DarkRedTranslateColor and DarkBlueTranslateColor by equality, and it has no else branch. Because it is used as an expression, it must be exhaustive. If the color type can hold other values, or these colors are probably not single shared instances, equality matching either fails to compile or quietly misses. I plan to match with `is` checks so each known color is recognised by its type whatever the instance, and to add an `else -> null` branch.

Returning null for unknown colors follows the existing Auto behaviour. The regions keep their own fgColor, so the fallback is invisible and harmless. Throwing an error, or forcing white or black, would override per-region colors with no reason. The hex strings for the known colors stay as they are, and I will update the comment to say that any other color also yields null. Tests should check that each known color maps to its hex value, and that Auto and an unrecognised color both leave each region's fgColor untouched.